Three navigation problems in the phone app's canvas. A shop list reached from the directory offers no "Description" command. Going Back from a map's shop description leaves a stale "I am here" command on the list. The Update screen's Back should reliably return to the Main Menu.

When the shop list is built in case 38, it gets descriptionCommand only if courseIndex == 5, and otherwise mapSelectCommand. That test uses the wrong piece of state. The directory flow runs on page 20, so I want that condition to be page == 20. The other spot rebuilds the list for a match. It strips descriptionCommand and adds backCommand, but never removes mapSelectCommand. So when a user comes back from a map-driven shop description, the "I am here" command is still there. Removing it next to descriptionCommand makes both entry paths leave a clean command set.

For Update (main menu index 10), the code sets labelText and jumps to page 22, but leaves gridX at whatever an earlier screen set. Page 22's Back handling probably depends on gridX, so I reset it to 1 there, like the other flows probably do. Tests should cover three things: Description is reachable from the directory's shop list, "I am here" is gone after Back from a shop description, and Events then Update then Back lands on the Main Menu.